The home-subscription parsing code no longer builds. Callers and declarations disagree on names: ThuisSubscriber asks for `ThuisProduct.parseList`, but the product declares `fromJsonArray`. The two files also read prices through differently named `Price` entry points (`factory` in one, `parse` in the other). Product and subscriber parsing should compile again against one consistent set of names, with parsing and price totals behaving as they do now.

ThuisProduct reads its monthly price through `Price.factory` and asks each price for `getAmount(exclVat)`. Its `fromJsonArray` takes a `DateParser`. ThuisSubscriber, meanwhile, calls `ThuisProduct.Companion.parseList`, `Price.parse` and `StreetAddress.parse`. These call sites don't agree with each other. The subscriber's call doesn't even match the product's own `fromJsonArray` declaration. The fix is to settle on one naming scheme and bring every call site into line: `Price.fromJson`, `getPrice(exclVat)`, `DateReader` as the date type passed through, `StreetAddress.fromJson`, and `ThuisProduct.fromJsonArray` called directly. The alternative is to keep several aliases alive on `Price` and `StreetAddress`, but that preserves the drift that caused this.

Behaviour must not move. `calculateTotalPrice` keeps filtering to active discounts, summing with a null price counted as 0, and applying the existing sign branch. A null JSON array still yields an empty list. A missing `HasMonthlyPrice` still reads as false. The subscriber still logs and nulls a failed address parse. I still need to confirm that `Price`, `StreetAddress`, `LocationDiscount` and the type of `capiResponse.content` actually declare `fromJson`, `getPrice` and `DateReader`, and update any other callers of the old names. A test should parse a product array with active, inactive and null-priced discounts and check the total both incl. and excl. VAT. It should also check the null-array case and a subscriber with a malformed address.